The native data module no longer compiles against the current print, image-picker, date-picker and calendar-dialog helpers. Their parameter names, argument types and listener setup have changed, and the module's calls don't match. Please bring these calls in line so the bridge builds and keeps the same behaviour for JS.

Separately, unlocking orientation from JS misbehaves on phones. If a phone is held in landscape when the unlock runs, it is treated like a tablet and allowed to rotate freely. Only real tablets should rotate freely. Phones should go back to portrait.

The bridge calls several helpers by named argument. It calls A4PrintUtils.doHTMLPrint with onDone, ChooseImageUtils.chooseImage with callback, and DateSelectUtils(...).showDatePicker with onSaveCallback. It passes the filtered Map from filterValues/mapValues straight into CalendarSelectDialog and DateSelectUtils, and it wires the calendar listener through setListener. The helpers now expect other names (callBack, resultCallback, listener) and a HashMap argument. The calendar dialog exposes listener as a property, and ImageMulitListener.imageMulitResult now takes a non-null String, so the override's String? signature no longer matches. I'm renaming the named arguments rather than switching to positional ones, because the chooseImage call mixes a named lambda with positional trailing arguments and the names keep it readable.

For the maps, wrapping formatData in HashMap(...) makes a copy with the same entries. The filtering of null and empty values stays as it is, so JS sees no difference. The calendar listener object and its selectDate override are unchanged; only how it is attached changes. On imageMulitResult, promise?.resolve works the same with a non-null value. I should check how the helper behaves when the user cancels, because the nullable case is no longer in the signature.

The orientation logic in the unlock path reads configuration.screenWidthDp into a variable called smallestWidthDp. That is the current width, so it depends on how the device is held. A phone in landscape can report 800 dp, which passes the >= 600 check and gets SCREEN_ORIENTATION_UNSPECIFIED, so it rotates freely after unlock. The existing comment's example is a different case: 800 dp wide after lockToLandscape gives SCREEN_ORIENTATION_PORTRAIT. Using smallestScreenWidthDp ties the decision to the device rather than its current pose: tablets (smallest width at least 600) still get UNSPECIFIED unless wasJsLandscape was set by lockToLandscape, and a phone at 360 dp smallest width gets PORTRAIT whichever way it is held. I'm rewriting the comment to describe this. Clearing OrientationLockState.jsLandscapeLock before the check stays the same.

A test should cover these cases:
- A configuration with a screenWidthDp of 800 and a smallestScreenWidthDp of 360 ends in PORTRAIT.
- A tablet-sized configuration ends in UNSPECIFIED.
- A tablet that was locked to landscape from JS ends in PORTRAIT.

For the helpers, the build itself is the main check. A quick manual run of print, image choice, the date picker and the calendar selection should confirm the promises still resolve. Other call sites of these helpers elsewhere probably need the same updates and still need a look.